SearchWhatActivity is hard to read and maintain. Its base class and the calls that set up the toolbar and close the screen go through short names like `e`, `a`, `g().b` and `android.support.v4.b.a_2.b`, so it's unclear what they do. The screen should read in terms of the standard support-library activity, action bar and transition APIs, like the other search and detail screens, and behave exactly as it does today.

Right now SearchWhatActivity extends a class named `e`. In onCreate it finds the toolbar, passes it to `a(...)`, then calls `g().b(false)`. The `dismiss` handler calls `android.support.v4.b.a_2.b(this)`. Judging by the context, these mean: make the toolbar the support action bar, hide the action bar title, and finish the activity after its transition. So I'm switching to the named equivalents: extend AppCompatActivity, call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayShowTitleEnabled(false), and use ActivityCompat.finishAfterTransition(this). I need to keep the `b(false)` meaning separate from the `g().a(true)` calls on the details and favorites screens, which mean setDisplayHomeAsUpEnabled(true). Mixing them up would show an up arrow here instead of hiding the title.

SearchWhereActivity, SearchActivity, DetailsActivity and FavoritesList get the same treatment, so the naming stays consistent across the UI. getSupportActionBar() is called right after setSupportActionBar, so it shouldn't return null. The TAG built from SearchActivity stays as it is; it probably deserves a separate look. A test should check that the title stays hidden, that a category tap or query still starts SearchActivity and finishes this screen, and that `dismiss` closes it.